The personal settings screen has rows for the privacy data-collection list ("隐私-收集清单") and the third-party sharing list ("隐私-三方共享"), but tapping them does nothing. Tapping either row should open its web page, the same way the user agreement and privacy policy rows already do, so users can read these disclosures.

PersonActivity registers itself as the click listener for ll_login, ll_update, ll_user_agreement, ll_private and the cancel-privacy row. Its onClick switch opens Fhad_WebPageActivity with an AppConfig URL and a title for the agreement and the privacy policy. The list_url and third_url views never get a listener, so taps on them go nowhere. The simplest fix follows the existing pattern: call setOnClickListener(this) on both views next to the other rows, and add two cases to the switch. Each case opens AppConfig.url_list or AppConfig.url_third with the titles the rows need. I still need to check that those AppConfig fields exist and point to the list and third pages.

The tests currently expect these two pages to open from the mine screen. They should move to the PersonActivity test, next to the agreement and privacy assertions, and check that each click opens the right page path with the exact title. The mine-screen assertions have to come out, because that screen is not where these rows open.